In the performance statistics collection code, both the failure path and the success path build an "IndicationIdentifier" value in a local variable called `s1`. The name says nothing about what the string holds, so a reader has to trace it to learn that it is the identifier text passed with the pseudo-modification indication. Please give this variable a descriptive name in both places so the two paths read clearly. Behaviour must stay exactly the same: the same identifier text and the same indications.

Right now each of the two blocks takes the first CIMInstance from `vecCIMInstancePerfStats`. It creates a CIMProperty named "IndicationIdentifier" and reads `OperationalStatus` through `toStaticMOF()`. It replaces newlines with spaces and trims the result. On the error path it also appends the flattened `StatusDescriptions` MOF text. Then it wraps the string in a CIMValue of predefined type 9, sets it on the property, and calls `IndicationProcessor.irh.processPseudoModification`. In both places the string lives in a local named `s1`, which hides its purpose. The existing comment about failure identifiers differing from success ones has to work harder because of that.

I'm going with `identifierText` because it matches the property the value ends up in. It is a pure rename inside two separate block scopes, so there is no clash with other locals and nothing outside these blocks refers to the name. I considered pulling the repeated build into a helper, since the two blocks are nearly identical. I'm not doing that here: the error path appends the status descriptions and the success path doesn't, so a helper would need a flag, and that goes beyond a readability fix. Every call, the newline replacement, the trim, the order of concatenation and the type code stay the same.

A test would need to show that the identifier string handed to `processPseudoModification` is unchanged on both paths. On failure that is the trimmed OperationalStatus MOF followed directly by the trimmed StatusDescriptions MOF. On success it is the trimmed OperationalStatus MOF alone.